The test logsShareToWeChatAndClear depends on test order. The LogUtils file paths are static and keep whatever storage root an earlier test in the same JVM set, so the test can act on the wrong files. It should use this test's own storage, as a fresh app process would.

LogUtils keeps sFilePath and alFilePath in static fields. They are probably set once from CommonConfig.getRootPath() when the class first loads. Robolectric gives each test a fresh application and storage root, but static fields live for the whole JVM. So after an earlier test has touched LogUtils, logsShareToWeChatAndClear deletes the file at alFilePath and clicks the m_al_log_ll row against a path under the earlier test's root. Whether it passes then depends on test order.

The smallest fix is to reset both fields from CommonConfig.getRootPath() at the top of the test, using the same "log.txt" and "debug.txt" names. This must happen before LogActivity is built, so the activity reads the current paths. I'll add a comment saying it mimics a fresh process. Reinitialising inside LogUtils would also work, but it would change production code just for the tests. If other tests read these fields, they may need the same reset, which still needs a look. The test should then pass both alone and inside the full class run.